The loyalty repository's simple accessors for the rewards info URL, customer banner URL, description and share message each copy the integration into a temporary local before returning one field. The balance success path does the same with filtered rewards. This is noisy boilerplate. Tidy these spots into direct expressions without changing behaviour, so the repository is easier to read and review.

Right now getRewardsInfoUrl, getCustomerBannerUrl, getDescription and getShareMessage each call getLoyaltyIntegration(), store the result in a local named integration, and return a safe-call field read from it. The local is used once and adds nothing. Chaining the safe call straight off getLoyaltyIntegration() keeps the same null handling: a missing integration still yields null, and a present one yields its field. The same is true in the balance success handler, where filteredRewards only exists to be passed to successCallback right away. Inlining filterOutNotApplicableRewards(rewards) into that call keeps the single evaluation and the argument order.

I could turn these into expression-bodied functions, but I'll keep the block bodies with a return so the rest of the object's style stays as it is and the change stays small. No callers or interface signatures change. Existing tests should still pass. A check worth having confirms each getter returns null when there is no integration and the field when there is one.